The "More options" sheet on the started projects list and on an initiative page has a first row that copies the view's link, but it is labelled "Close". People cannot tell it copies anything. It should read "Copy link" and still copy the link while leaving the page in place.

Today the test for the project list opens "More options" and clicks "Close". The note beside it admits the sheet's first row is drawn as a Close button, even though clicking it copies the link ending in "/acme/view/cv-projects/" and the list stays up. The initiative sheet has the same problem: its top-bar action is drawn as Close. ActionDispatcher case 4 sends OpenInBrowserEvent and then returns a result, and its comment calls this the top-bar action. I want the row to be a real labelled "Copy link" entry on both sheets, not just a relabelled close control. The ActionDispatcher comment should say so too.

The test should first check that the opened sheet lists "[click: Copy link]". It should then click that row and confirm two things: the clipboard ends with the view's path, and the project row "Mobile, Mobile app, On track" is still on screen. The second check pins down that copying does not navigate away. The favorite-removal steps that come after stay as they are. The initiative test needs the same check and click.